The web bridge service provider, and the bridge commands it builds, pull Kotlin runtime helpers and nullability annotations from opaque placeholder names in the unnamed package (s78, t58, Intrinsics, CollectionsKt) instead of the real library types. Tools, IDE inspections and readers cannot see the intended nullability contracts. The code should use the real library types so the contracts are clear and checkable.

Right now WebBridgeServiceProvider imports CollectionsKt and Intrinsics from the unnamed package and marks its parameters and return value with @s78 and @t58. From how they are used, s78 is probably the nullable marker, on the Context in init and on the INCWebContainer. t58 is probably the not-null marker, on the returned List<WebBridge>, the WebView and the BridgeHandler. The unnamed names carry no meaning. Anyone reading getBridgeOfWebContainer has to guess which marker means what, and static analysis probably ignores them. So I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable/NotNull. I'll keep every signature and the checkNotNullParameter calls on webView and processor exactly as they are. Using the JetBrains annotations instead of some other nullability set matches the checks Intrinsics already performs, so the two agree.

The bridge classes need the same treatment. ClipboardCommand, SystemBridge, TempleteBridge, VCSystemBridge, UserActivityBridge and SchoolBridge swap NonNull2/Nullable2 for NotNull/Nullable. SchoolBridge also moves from unnamed.EventBus to org.greenrobot.eventbus.EventBus. I still need to check that the Kotlin stdlib and JetBrains annotations are on the module's classpath, and whether the unnamed copies can then be deleted. Behaviour should not change. A test worth having builds the list from getBridgeOfWebContainer and confirms that a null webView still fails the parameter check while a null container is accepted.